The use cases each extend an untyped BaseUseCase and expose their work under different method and property names (invoke, append, tag, idleStatus, getFallback). Their entry points, names and fallbacks should line up under one typed base, so that input and result types are checked by the compiler.

Today GetPodcastQueuesUseCase extends a bare BaseUseCase and implements EpisodeNavigation. It overrides name and fallback, and its work sits in an overridden suspend invoke(docId: Int) that returns an EpisodeNavResult. The base class has no idea of the input or output type, so the fallback and the entry point are not tied together by it. The other use cases show the same drift: append in one place, tag or idleStatus in others. I want BaseUseCase to be parameterised as BaseUseCase<Int, EpisodeNavigation.EpisodeNavResult>, with the override becoming execute(docId: Int). I use the typed base instead of keeping a per-interface method because EpisodeNavigation now extends Launcher<Int, EpisodeNavResult>, so execute probably comes from that shared contract.

The EpisodeNavFailure fallback stays as it is. In the other file, Success becomes EpisodeNavSuccess and holds DocumentInfo2 lists, so the rest of this class probably still needs a look wherever it builds a success result. Callers that use invoke still need checking too. A test should confirm that execute returns EpisodeNavFailure when fetchBadge throws, and a success value when it does not.